The form-page tests use names that hide what they hold. A local called `dialog` holds the collected dialog texts, not a dialog. A helper named like a constructor wraps `List.of`. A variable holds the previous workspace property. These names make the tests hard to read. They should be renamed so that each one says what it is, with no change in behaviour.

In this test, the loop over refused drops, a member and a data set of another system, calls `f.readDialog(IDialogConstants.OK_LABEL)`. That call returns a `List<String>` that fills as dialogs appear, and the result is stored in a local called `dialog`. Then `dialog.contains(...)` reads as if it asked something of a dialog, when it really checks the captured texts against the bound `Invalid_Dataset_Drop` message. Renaming it to `dialogTexts` says what it holds. The same pattern sits in ProceduresAndStepsTest, so I rename it there too, for consistency.

Other names mislead in the same way. InfoPageTest has a private `List(String...)` helper that looks like a constructor, so I replace its calls with plain `List.of` and add the `java.util.List` import. In LanguageSectionsTest, `workspace` becomes `previousWorkspace`. In RulesTest, `removeKeys` becomes `deleteCharacters`. None of this changes what the assertions check. The existing tests should pass exactly as before, and that is the only check needed.